When a trends or search load starts and no listener is registered, the start notification is silently dropped, so a screen that forgot to register shows no loading state and nobody notices. Starting a load without a listener should fail at once. The class comment should also say plainly what happens to loads that finish after a fragment is gone.

Right now both `onPreExecute` overrides check `trendsListener` or `queryListener` for null before calling `onTrendsStarted` or `onQueryState(QueryState.QUERY_STARTED)`. `onPreExecute` runs on the calling thread as soon as the task is executed. In normal use a fragment registers its listener before it asks for a load, so the listener should not be null at that point. If it is null, something is wired wrong, and the guard hides that. I am dropping the guard for the start callbacks so a missing listener throws straight away. I am not replacing it with a logged warning, because a log line is easy to miss. The completion side is different: a fragment may clear its listener on destroy while a load is still running. I expect those paths keep their null checks, but I still need to confirm that before I rely on it.

I am also rewording the class comment so it says directly that a load ending after the fragment is destroyed notifies no one. Callers that start loads from somewhere other than a fragment with a live listener still need a look, because they would now crash. A test should check that starting a trends load and a query load each calls the registered listener's start callback. A second test should check that clearing the listener mid-load and then letting it finish does not crash.